The filter option classes declare their filter type as `a_2`, an opaque name from the image-processing library. Nobody reading a `createFilter` signature can tell what it returns. The option classes should refer to the filter base type by a descriptive name, so the API can be read and maintained.

Today `BlackStrokeOption.createFilter` returns `a_2` and imports it from `project.android.imageprocessing.filter`. Its body builds a `ModeSketchFilter` with the blackstroes drawable, scaling 3, `MODE_THREE` and false, then assigns it to `filter`. Every sibling option and factory extending `FilterOptionBase` uses the same `a_2` return type. The name is unclear, and it hides that this is the basic filter type the whole filters package builds on. I'm renaming the type to `BasicFilter` in the library and updating each override's import and return type. The construction logic and the existing comment about `MODE_THREE` and the saturation-mixing branch stay untouched.

Adding a subclass or alias would leave two names for one concept, so a plain rename is the better fix. Everything has to move together. That means the abstract `createFilter` in `FilterOptionBase`, probably the type of its `filter` field, every concrete option, and any other references in the library. This is probably a broad rename. Other obscure names, such as `b0_2` in `SimpleFilterFactory`, are left alone for now. The main check is that everything compiles and each option still returns the same filter instance it builds.